The content registry code, like several other classes, keeps throwaway local variables that only alias another value. Examples are a listener copied into a second final variable just so an anonymous class can use it, and a project parameter copied into a local. These add noise and trigger static-analysis warnings. They should be cleaned up without any change in behaviour.

In the selection-change dispatch loop, each entry from m_selectionChangedListeners is cast into a local `l`. `l` is then copied into a final `lFin` only so the anonymous SafeRunnable can capture it. Doing the cast straight into a single final local does the same job. I'll call it `listener`, which also reads better. In the project-removal path, `project` is assigned to `tp` and `tp` is never reassigned. So I can use `project` directly for removeCategoryTree, the instanceof check and the cast to ConfigurationProject. The capture and evaluation order stay identical, and the comment about iterating a copy of the listener array still holds.

The same pattern appears elsewhere. ConfigEditorManager and AbstractImporterExporterTemplateAddition assign a result to a local only to return it on the next line, so those become direct returns. Other files probably need the same sweep, and I still need to check them. No new behaviour needs testing. Existing tests should confirm two things: selection listeners still get the event even if one throws inside SafeRunnable, and removing a ConfigurationProject still clears its category tree and editor nodes.